When the agent-center page asks the app to open another page through its APPOpenURL message, the new web page always receives the user's login cookie, whatever site it points to. The login cookie should only go to pages on the same host as the agent page that opened them.

Right now AgentFragment handles APPOpenURL by building a WebViewDaiFragment from the requested URL alone. That fragment calls syncCookie(webUrl) whenever the user is ready, so the login token follows any link the page chooses. WebViewDaiFragment is being given a three-argument newInstance with a withToken flag, and it now checks isPageHost before syncing the cookie. I need to pass that flag from here. The fragment already knows its own host in mHost, so I compare it case-insensitively with Uri.parse(url).getHost().

If mHost is null the flag is false, so no cookie is sent. That is the cautious default. A URL that doesn't parse gives a null host, and equalsIgnoreCase(null) returns false, so it gets no cookie either. Tests should check three cases: a same-host URL gets the cookie, another host does not, and host matching ignores case.